LiveTvChannelLoader, like many other coroutine body classes, extends a custom ArityFunction base instead of Kotlin's standard suspend-lambda base. These classes should extend the standard base so they behave as ordinary suspend lambdas with the Kotlin coroutine runtime, and tooling can treat them that way.

LiveTvChannelLoader extends ArityFunction and implements Function2. Its constructor calls super(2, continuation), and it overrides create and invokeSuspend, each marked as an ArityFunction override. Those two methods and the two-argument super call match kotlin.coroutines.jvm.internal.SuspendLambda. I want the class on the standard base rather than a separate hierarchy, so I'm switching the superclass to SuspendLambda, adding the import, and updating the override comments. I'm leaving the create and invokeSuspend bodies, including the opCode switch, alone.

The same swap applies to many other coroutine classes, such as LoaderCoroutine, StateUpdater, CategoryMergeLambda, MediaFlowLambda and EpgSourceRefresh, in both Java and Kotlin. Some of them use Function3 or Function4 or a different interface, so each constructor's arity has to match what it passes to super. I still need to check whether anything depends on ArityFunction-specific members before it can go away. A test should launch one of these lambdas, for example LiveTvChannelLoader with a given opCode, and confirm create plus invokeSuspend still run the right body and resume correctly.